The photo picker crashes when the chosen folder's directory listing comes back null, for example because the directory can't be read. It also crashes when the folder holds no matching .jpg, .jpeg or .png files, because it always tries to show and preselect the first image. Opening the picker on an unreadable or empty folder should behave like an empty listing. It should not crash. There should be no header image and no preselected upload path, and the grid should still be set up. Users with empty or restricted folders currently can't use the screen at all.

Right now loadFolderPhotos passes imageDir.list(filter) straight into Arrays.asList in two places. The first is the top-level listing of jpg/png/jpeg. The second is the later listing that leaves out showcreate_addtag.png. File.list returns null when the directory can't be read, and Arrays.asList then throws. The existing comment even says so. After that, photoNames gets a placeholder "空数据" at index 0 and then the real names. The code then calls photoNames.get(1) without a guard, both for CurImageLoader's header image and for MyApplication's setPicPath. If no file matched, index 1 doesn't exist and that call throws too.

For the null listing I'll add a small private static helper. It returns a fresh ArrayList when the array is null and Arrays.asList otherwise. I'll use it at both list call sites so the fix isn't duplicated. Checking for null inline twice would repeat the same branch. An empty ArrayList keeps imageNames a plain List<String>, and addAll into photoNames works the same as before.

For the missing first image, I'll wrap the loadImage and setPicPath calls in a check that photoNames.size() > 1. When the folder is empty, neither runs. The header keeps whatever it showed before, and the pic path is left as it was, which is probably null or stale. That needs a look: whatever handles "next" should cope with no path being set. ImagePickerAdapter is still built with a list that holds only the placeholder, and I'll keep it that way so the grid still appears. The adapter probably treats index 0 as a special cell, so a one-item list should be fine, but I'll check that. folders.get(0) is still read at the top, and an empty folders list isn't part of this problem. I'll also update the comments so they describe the new behaviour instead of the crash.

Tests should cover three cases. A directory whose list() returns null should give an empty imageNames without throwing. A readable directory with no matching files should leave setPicPath untouched and still attach the adapter. A directory with images should still preselect photoNames.get(1), the first one.